The enemy sprite class still uses the old names for members it inherits from the shared creature base class and for the shared helpers it calls: the drawing registry, effect list, actor type, world object, math helper and particle type. Sibling creature classes already use the new names, so this class no longer lines up with them and probably fails to build. I want it brought in line with those names. Attack timing, hit application, effect bursts, particle release and draw order must behave exactly as they do today.

Right now this class overrides and reads base-class members under names the base and its siblings no longer use. It reads collisionRadius as the direction row, writes blinkFrame as the current frame, checks useGravity before moving or drawing, and zeroes moveX and moveY. It also calls move(), afterUpdate(), Effects.spawn, Effects.spawnHit, Logger.abs, Game.scene, Assets, and the Actor and Particle types. The sibling classes already use radius, frame, solid2, updateWander(), updateWidgets(), EffectList, Painter2, Actor2 and Game.world. So the cause is a shared rename that stopped partway, and this class is one of the ones it missed.

The fix is a rename only. The overridden entry points take the names the base class now uses: startAttack becomes setWaypoints, paint becomes render, paintIcon becomes drawAt, attach becomes alignTo, load becomes applyData, and takeHit becomes onMoved. It is unclear why some of these names were chosen, collisionRadius as a direction index in particular. I follow the sibling classes anyway instead of adding local aliases or wrapper methods. Wrappers would keep two vocabularies alive, and an override with a stale name just becomes a separate method that the engine never calls.

The effect lists need the most care. Today activeEffects is painted before the body and frontEffects after it. Under the new base names the list painted before the body is pendingEffects and the one painted after is activeEffects, as AnimatedEnemy's comment states. A blind find-and-replace of activeEffects would reverse the layering, so I map by role, not by spelling. Sprite dimensions work the same way: width and height become frameWidth and frameHeight, while offsetX keeps its name. Effects.spawn maps to addBackEffect and spawnHit maps to addFrontEffect. The icon lookup iconFrames[iconSlot] becomes frameIndices[state2]. Particles switch to AnimatedSprite, which is drawn with paint() instead of draw().

alignTo now takes a GameObject where attach took a Player. I need to confirm that the base signature really is alignTo(GameObject). If it is not, this method stops being an override and silently becomes dead code. The same check applies to setWaypoints(Vector, byte), render, drawAt and onMoved. Callers that still use the old names, such as any code calling startAttack on this class or any shared world code still named strike and showText on Game.world, need a look across the project. The comment about strike targets still says "passed to startAttack" and should probably be updated to the new name as well.

Behaviour must not move. Idle and walk still wrap stateTimer at row length minus one. In the attack state the five-point burst still fires when stateTimer % 3 == 0. Hits still land only after the last attack frame: type 0 strikes each target with 4 and 52, and type 1 shows the target's gravity as damage before cancelJump and spawns 15 hits within x-12..x+12 and y-30..y+4. The layer still drops to 2 afterwards. State 4 still holds frame 7 for direction 1 and frame 3 otherwise. State 5 still caps particles at 15, and any hit still sets the layer to 5.

A test should drive an attack through the renamed setWaypoints and check three things: bursts appear on ticks divisible by 3, hits are applied exactly once, on the tick that resets the timer, and the layer then returns to 2. A rendering test should record the draw order and confirm that pending effects are drawn before the body and active effects after it. It should also confirm that the body is skipped entirely when solid2 is set. A final check should confirm that alignTo, applyData and onMoved are reached through base-class references, which proves they really override.